The mock-exam screen keeps its last-opened category and paper in fields called selectedKind and currentTitle, and its VIP prompt in a field called dataLoader. These names mislead readers: currentTitle holds an exam id, not a title, and dataLoader loads nothing. The names should say what the fields hold.

ExamMockActivity keeps these in three public fields. The child click listener writes the group's chapterKey (from category_id) into selectedKind and the child's questionKey (from exam_id) into currentTitle before it starts the question screen. ExamCategoryLoadTask reads them on reload to expand the matching group and scroll to the matching child. The dataLoader field holds the ChooseTypeDialog shown to non-VIP users, and ExamMockVipClickListener dismisses it. The names hide this: currentTitle is compared with ids, not titles, and dataLoader is a dialog, not a loader. I rename them to selectedChapterKey, selectedQuestionKey and vipDialog so they match the chapterKey and questionKey they are compared with.

This is a pure rename and behaviour stays the same. Every reference has to move: the activity's field declarations and class comment, the child click listener, the load task's match logic and comments, and the VIP click listener. The fields are public, so I still need to search the project for any other reader. The compiler will catch anything missed. A test should confirm that after returning from a paper, the same group is expanded and the same paper is scrolled to.